The SIP event handler switches on bare integers. It uses 1–4 for registration state, 0–5 for call state and 2 for outgoing direction, and comments are the only thing explaining what each number means. The same habit shows up in the media service's status handling and in the SIP call service's mode switch. Anyone who reads or changes these branches has to cross-check the numbers against the SIP core by hand, and a mismatch would go unnoticed. The goal is for every such branch to read by meaning, with the same behaviour as today, so the state logic can be checked at a glance.

Today `onRegistrationState` maps the registration states onto `UserState` values. Case 1 gives LoginProgress, case 2 gives LoginSucceed, case 3 gives None and case 4 gives LoginFailed. Only case 2 sets `registered` to true. A lone comment lists "1: progressing, 2: registered, 3: cleared, 4: failed". `sipSignalingCallback` does the same with the call status from `core.getCallStatus()`. Case 0 is the invite, 1 is ringing, 2 is progress, 3 is in-call, 4 is the end and 5 is failure. The direction test `core.getCallDirection() == 2` decides both which SDP to use on the invite and the `CallDirection` passed to the listener. The end branch compares the recorded `this.callState` against 3 to choose BYE or CANCEL. Every one of these numbers depends on the SIP core's encoding, and nothing in the code ties the two together.

The cause is simply that the meanings live in comments rather than in names. `CubeSipCore` is the source of these values, so the natural home for names is on it. I will refer to `CubeSipCore.RegistrationState` (REGISTRATION_PROGRESS, REGISTRATION_OK, REGISTRATION_CLEARED, REGISTRATION_FAILED), `CubeSipCore.CallStatus` (CALLSTATE_INVITE through CALLSTATE_FAILED) and `CubeSipCore.CallDirection.OUTGOING`. The first two I can import directly. `CallDirection` clashes with `cube.service.call.CallDirection`, which the handler already imports. I will qualify the SIP core's direction as `CubeSipCore.CallDirection.OUTGOING` and leave the service enum's simple name alone.

Another option would be to declare private constants inside this handler. That would only move the magic numbers, and the SIP core could still drift away from them. Converting the raw ints to an enum at the boundary is also possible. The listener interface hands over an int and `getCallStatus()` returns an int, though, and the switch labels need compile-time constants. So the nested types must expose `static final int` constants, which keeps each switch valid and behaviour byte-for-byte identical. I still need to confirm that these nested holders exist on `CubeSipCore` with those exact values. If they do not, adding them belongs to the same piece of work.

Edge cases: the end branch reads the previously recorded state, and only INVITE through INCALL are ever stored in `this.callState`. The BYE/CANCEL choice therefore stays correct as long as INCALL keeps the value 3. The failure branch still resets the same fields. An unknown registration or call value still falls through without a match. The comments that quote numbers ("Only states 0 to 3 are recorded", "State 3 means…", "Call direction 2 is outgoing") need rewording in terms of the names, and the redundant mapping comment can go.

The same cleanup applies nearby. `RtcMediaService.onStatus` tests `state == 2` and `state == 1`; these become `SignalingAgent.MODE_SSP` and `SignalingAgent.MODE_SIP`. Any other value, 3 for example, still leaves the engine settings alone. `SipCallServiceImpl` calls `switchMode(1)`, which becomes `switchMode(SignalingAgent.MODE_SIP)`. A stray hard-coded "fldyssp" log tag in `CallSignaling` should use `logTag` while I am there. The extra "fldysipcallimpl" log line in the registration handler is probably worth a look, but it does not affect behaviour.

For tests, the existing `RtcMediaServiceTest.statusSetsTheCandidateFlags` should use the named modes. It should keep a raw 3 to show that unrecognised states change nothing, and the expected SIP/SSP results stay the same. For the handler, a test should drive each registration value and check the resulting `UserState` and `registered`. It should also run the call sequence invite → incall → end and expect BYE or BYE_ACK depending on direction, then invite → end and expect CANCEL or CANCEL_ACK.